Several places in the app refer to Android resources by raw integer IDs instead of their R constants. One example is the scheme string used to build post routes in MessageRepository. These literals break as soon as resource IDs are regenerated, and they hide which resource is meant. They should reference resources by name.

Right now markPostsRead builds the route it matches notifications against by calling context.getString(2131099876), then appending "://posts/" and the post id. A comment sits beside it saying this is the app scheme string. The literal only works while the build happens to assign that exact ID. If resources are added or reordered, the lookup can silently return a different string, or throw. When that happens, route.eq no longer matches and read posts stay in the notification list. I'll use R.string.scheme, which means importing fm.jihua.here.R. With the named constant the comment becomes redundant.

Other spots have the same problem and need the same fix. CommentInputFocusListener passes literal IDs for its three hints. RestartSplashClickListener passes a literal drawable ID for the shortcut icon. More may need a look elsewhere. A test should check that markPostsRead finds and clears notifications whose route is the scheme string, then "://posts/", then the id.